The reset action for range filters refers to its field state and text value through unclear short names, a1.E_2 and androidx.compose.runtime.n0_2. Nobody reading it can tell these are a mutable Compose state and a text field value. The sibling selection callbacks have the same problem. Without meaningful types, reviewing how the start and end fields are cleared is guesswork. The behaviour has to stay exactly as it is.

ResetSelectionAction holds an onSelect callback, a CatalogFilter.RangeFilter item and two state holders typed as n0_2. Its invoke builds a fresh E_2 with (null, 0L, 7) for each end and writes one into startState and one into endState. Only then does it call onSelect with the item and return Unit.INSTANCE. From how it is used (setValue, getValue, and the fields read through .a.b elsewhere), n0_2 behaves as MutableState and E_2 as TextFieldValue. I plan to name them that way: import androidx.compose.ui.text.input.TextFieldValue and type the fields and constructor parameters as androidx.compose.runtime.MutableState. I'll leave them fully qualified, as the file already does.

This is purely a renaming. The constructor arguments (null, 0L, 7), the order of the writes, the two separate value instances and the single onSelect call all stay the same. I also update the comment so it names TextFieldValue. The same rename has to land in SelectionUpdater, TrailingSelectionUpdater, GuardedRangeAction and the Kotlin dispatch classes that cast to these types. Otherwise the constructor signatures won't line up and the casts won't compile. Any remaining callers probably still need a look. A test should check that after invoke both states hold empty, distinct TextFieldValue instances, and that onSelect received the item exactly once, after both writes.